Many methods in SensorHistory begin with a stray statement that computes `2 % 2` into a local variable that is never used. It does nothing, but it clutters every method, draws compiler and IDE "unused variable" warnings, and makes readers wonder whether it matters. Please remove these dead statements throughout the class (and anywhere else the same pattern appears) without changing behaviour. Counting, serialization, string-list output, adjuster and matcher creation, and string decoding should all work exactly as they do today.

Nearly every method in this class opens with a local assignment of `2 % 2`, which is always zero and never read. In count, differs, applyAdjuster, addCall, serialize, toStringList, createAdjuster and createMatcher the local is named `i`. In decodeString it is `i1`, because `i` is already a parameter there, and it sits just after `chars` is bound and before the byte conversion. The expression has no side effects and cannot throw, so each declaration is pure noise that hides the real logic and raises unused-variable warnings.

The fix is to delete each declaration and nothing else. I am not renaming the neighbouring locals such as `i1` and `i2`, and I am not touching the `flowTick`, `flowTock` and `decodeTick` counter updates. That is a separate question, and folding it into this cleanup would make it much harder to check that behaviour is unchanged. Before deleting each one I confirm that the name is not read further down its method. In decodeString I check that `i1` is not reused after the declaration, because a later use there would stop compiling or, worse, pick up a different meaning. In toStringList and decodeString the statement sits inside a `try`. Removing it cannot change which exceptions get thrown, since the modulo of two constants never fails. The same leftover probably appears in other classes too, and I'll sweep those in the same way.

No new behaviour needs testing. What matters is that the outputs stay the same. Tests should confirm that count, serialize and toStringList return identical results for a fixed sequence of samples passed to addCall. They should cover both the `disabled` and enabled paths. They should also confirm that the objects from createAdjuster and createMatcher behave as before on sample inputs.